The untranscribed-image holders keep an int they call a cemetery id, fixed when the holder is built. The value they actually need is the thumbnail size. That is the same for every item bound to the holder. The field name and its doc are misleading. Anyone reading or binding these holders should see what the int really is.

Today UntranscribedImageViewHolder takes an int at construction and stores it as a public final cemeteryId. Its class comment says that cemetery id applies to every item bound to the holder. The same int is really the thumbnail size, constant for every bound item, so the name gives the wrong idea at the bind site. I'm renaming the constructor parameter and the field to size and rewording the doc to say the thumbnail size is fixed at construction. The image view lookup stays as it is.

UntranscribedViewHolder has the same field and comment, so it changes in the same way to keep the two holders consistent. Because the field is public, every reader of holder.cemeteryId (probably the adapters' bind methods and whatever creates the holders) has to move to holder.size. Those callers still need a look so that none of them treats the value as an id. A test should pin down that the holder exposes exactly the size passed to its constructor.